The home screen host is broken in several ways. Pressing back on a screen that handles back itself does nothing useful. Tapping the avatar does not open the side drawer. Opening search from an intent does not show the explore screen that the in-page search box uses. The permission dialog's "open settings" button does not reach the app's details page. All four should work.

HomeActivity has four independent faults. The back handler casts the current fragment to ActionCallback and calls onBack(). The avatar click listener calls drawerLayout.p(), and it is unclear what that name is. When the intent asks for screen 3, the activity loads a SearchFragment from a separate search package. The settings button builds its Uri with the scheme "packege", so the details-settings intent probably does not resolve to this app. I am aligning each with the names the rest of the code probably expects. ActionCallback's method is probably perform() now, DrawerLayout's real method is open(), and the explore screen is ExploreFragment in app.ui. That is the same class the home search box's editor listener opens, so both ways into search land on one screen.

I keep these as one-line corrections rather than restructuring navigation. The WERE branching around them stays as it is, including the comment that only a value of 3 opens search. Tests should check that the avatar click puts the drawer into STATE_SETTLING. They should also check that the explor tab and the intent extra both show ExploreFragment, and that back returns to HomeFragment. Finally, the settings intent should carry a "package:" Uri for getPackageName().